When one of the screens (the main screen, the GB WhatsApp screen and the Business WhatsApp screen) is closed, the broadcast receivers that its tabs registered stay registered with the application. This leaks receivers and the screens they reference. Closing any of these screens should leave no receivers registered.

The tabs hosted by MainActivity, Gb_WhatsApp and BusinessWhatsApp probably register broadcast receivers, for example to refresh their lists when files change. Nothing probably unregisters them when the screen goes away. Because registration goes through the application context, the receivers outlive the activity and keep its views alive. The fix belongs where the tabs register. Each registration needs a matching unregister tied to the tab's or screen's teardown, so that destroy leaves the app clean. I still need to check whether registration happens in a fragment's view lifecycle or in the activity. I also need to check whether a tab can be torn down twice, because unregistering an unknown receiver throws.

The test builds each of the three screens with Robolectric. It runs each through setup, pause, stop and destroy, then asserts that shadowOf(app).getRegisteredReceivers() is empty. Covering all three screens in one loop checks that no variant keeps its own leftover registration. The test needs new imports for Activity and Arrays.